The offerwall tab fetch is internal to its module, so code outside the module cannot load the tab definitions. It also still calls the executor with the old argument names. Make it public alongside the other offerwall calls, and align it with the executor's renamed parameters so it keeps compiling and matches the newer support and user contracts. Behaviour must not change: same endpoint, version, query and token.

RetrieveTabs today is declared internal and builds a BehaviorExecutor with networkTokenType, endPoint, endPointVersion, queryParams, responseModel and responseListener. The executor's constructor now takes tokenType, apiName, apiVersion, params, responseType and response instead; the new RetrievePopups and PutMe contracts already use those names. So this call site has to follow or it stops compiling. RetrieveMain, RetrieveList and RetrieveAvailableReward get the same rename and drop internal in the same sweep, and RetrieveTabs should match them. It is the one offerwall call that uses BLOCK_BASIC instead of BLOCK_BEARER, since it depends on no block service.

I'm using named arguments, so a pure rename is enough. Reordering to match the new contracts isn't needed. Everything else stays put: "advertising/offerwall/tabs" (singular "offerwall", unlike the other offerwall endpoints), version "1.0.0", the "appID" query key, GET, and the pass-through of the tab list, whose ids feed RetrieveList's tabId. The response signature stays List<OfwTabData> with an out projection. Unlike the List and AvailableReward calls, I'm not touching nullability here. A test should pin down that a GET with the basic token hits that endpoint and version with appID, that the parsed list arrives unchanged on success, and that a failure goes through postFailure. Callers outside the module can probably now construct it, which is worth a compile check.